Two municipality names in state 23 of the embedded location data are garbled. "Arístides Bastidas" reads as "ArístidMunicipalityes BastidMunicipalityas" and "La Trinidad" reads as "La TrinidMunicipalityad ". Users see these broken names wherever the list is shown. Restore the correct spellings.

The `Data` class holds a large JSON string literal of states and their municipalities. Under state "23", the entries with idMunicipality "220100" and "220700" have names that contain the word "Municipality" inserted after "id". This looks like a careless find-and-replace of "id" with "idMunicipality" that also hit these names. I will only fix the name text and leave the ids and the state values alone. "La Trinidad " has a trailing space in the current text. I keep that space so the fix changes nothing else, though it may be worth trimming later.

The same stray "idMunicipality" may appear in names elsewhere in the file, so I should search the whole string for it outside the key. A test could parse the JSON and check two things: that no municipality name contains "Municipality", and that ids 220100 and 220700 map to the correct names.